The StatsFragment pushes values into its LiveData through a method named Sa9dK, which is unclear and doesn't match the standard MutableLiveData API used elsewhere. Updates to statusLiveData and selectedRecordLiveData should go through the normal setter so the code reads clearly and stays consistent across screens.

Right now StatsFragment updates two MutableLiveData fields with the unclear call Sa9dK. One is viewModel2.statusLiveData, which gets the formatted status from ChartMath.format when the model is a BsRecord. The other is statsModel.selectedRecordLiveData, which gets record2 just before the toast and dialog dismissal. The name tells a reader nothing. The same pattern shows up across HeartClockScreen, ChartFragment3, ChartFragment4, BPNoteScreen and NoteNameListener, and the last two also use the getter s5Ck. So I'm renaming these to setValue and getValue everywhere in one pass rather than wrapping the odd name in a helper.

In this file, the setValue calls sit where the Sa9dK calls were: still behind the instanceof BsRecord check and the null check on statsModel. The update also still comes before the toast. setValue has to run on the main thread. These callbacks probably already run there, but that is worth a check. I'm keeping the raw MutableLiveData types as they are, because tightening the generics is out of scope.

A test should pin down that observers of statusLiveData and selectedRecordLiveData receive the new value after each path.